Rescheduling a local notification under the same id keeps the text from the first call: the alarm fires with the old "Full soon" message instead of the newest one. A reschedule should deliver its latest title and text, and cancelling should still remove it.

Right now SetNotification builds an intent that carries the notification extras and wraps it with PendingIntent.getBroadcast(ctx, 1, i, 0). It uses the same action and request code 1 as CancelNotification, so that method can find it. With flags 0, a matching PendingIntent that already exists is returned as it is, and its old extras stay on it. So a second call re-arms the alarm but keeps the first call's text. Passing FLAG_UPDATE_CURRENT swaps in the new extras and leaves the match that CancelNotification relies on unchanged. That is better than cancelling and re-creating by hand. While I'm here, the "Alarm Set" trace runs even when the try block threw, so I'm moving it inside the try, after am.set.

The test should call SetNotification twice with id 7, first with "Full soon" and then with "Full again". It should then check that there is exactly one scheduled alarm. It should also check that its time comes from the second call's offsets and that the notification it posts carries the latest text. Cancelling should still remove it.